Image loading in the base activity calls Picasso through cryptic single-letter methods that don't match the library's public API, so it won't build against the Picasso dependency. Network images should load with the default icon as placeholder and error image, without fading in, and bypassing Picasso's memory cache.

Right now the image-setting helper in BaseActivity starts from Picasso.f() and chains .a(R.mipmap.default_icon), .b(R.mipmap.default_icon) and .j() before into(). These names aren't part of the Picasso API the rest of the code is moving to. The surrounding calls show the intent: the same default_icon twice means placeholder and error, and .j() with no arguments before into() or get() matches noFade(). The fix is to call Picasso.get(), placeholder, error and noFade by name. I keep the RGB_565 config and the NO_CACHE/NO_STORE memory policy unchanged, since the comment above explains them.

The same pattern probably shows up in several places. PicassoImageLoader, BaseOriginalActivity, the model classes that fetch a bitmap synchronously with .j().k() or .j().get() (which should become noFade().get()), and the Picasso builder setup in LibApp all need the same renaming. A test worth having should confirm the project compiles and that loading a URL into an ImageView shows default_icon when the request fails.